Three fragments — MeFragment, CertifiedFragment and HomeFragmnet — start the login screen and the in-app web pages with raw request codes, 3345 and 2335. Each fragment repeats these numbers where it starts the activity and where it checks the result in onActivityResult. Nothing ties the copies together. A typo or a later change in one place would silently stop a result from being handled. The codes should be defined once, in one shared place, with names that say what each one is for. Every start and every result check should refer to that single definition.

Right now MeFragment launches LoginActivity with 3345 in two places: after logout, and through redirectToLogin when the login status comes back as 2. It launches the message-center and borrow-record WebActivity pages with 2335. Its onActivityResult then branches on those same literals: 3345 means we are back from login, 2335 means we are back from a web page. CertifiedFragment and HomeFragmnet follow the same pattern, and CertifiedFragment's comments even spell out "2335: certification web page" and "3345: login page" because the numbers explain nothing by themselves. The real problem is that a start site and its handler only agree by coincidence of typing.

The fragments already reference MainActivity for isForeground, so I'll hang two constants on it, REQUEST_SPLASH for the login round-trip and REQUEST_WEB for the web pages. Every fragment can reach them without a new class. I could give each fragment its own private constants, but the three of them use the same two meanings, and separate copies would bring back the drift I'm removing. The values must stay 3345 and 2335 so nothing behaves differently. The constants must also be declared static on MainActivity, which I still need to add there. The comments in CertifiedFragment and HomeFragmnet that quote the numbers should be reworded to name the constants instead.

The edge to watch is that startActivityForResult from a fragment passes through the host activity. So I should check that MainActivity's own onActivityResult, if it has one, doesn't also react to these codes in a conflicting way. I also need to grep the rest of the project for other stray 3345 and 2335 literals. A test only needs to confirm that each fragment's result handler fires for the code its launcher used, for example that a logout followed by a "finish" pager result is still handled.